The album header in the movie detail music section still builds its cover URL through the older `ImageUrlBuilder` helper. Other screens, such as the soundtrack header and the movie lists, are moving to the newer `ImageUrlUtils.getResizedUrl` from the image service. This header should use the same resizing call, so cover images are requested the same way across the app and the old helper can eventually be dropped.

Right now `MovieMusicHeaderFragment` in the moviedetail package checks whether `musicAlbum.getImg()` is empty. If it is, the fragment loads the gray default drawable. If not, it passes `ImageUrlBuilder.buildSizedUrl(img, ImageConfig.ALBUM_COVER_SIZE)` to `loadWithPlaceHoderAndError`, with the gray drawable as both placeholder and error image. The soundtrack variant of the same header is switching to `ImageUrlUtils.getResizedUrl` from the quality package, keyed on `ImageConfig.ALBUM_COVER_SIZE`. The oversea list is making the same kind of switch with `POSTER_SIZE`. I want this copy to match rather than keep its own URL-building path.

The fix is a straight substitution: same image string, same size constant, new helper. The import of `ImageUrlBuilder` goes away and the `ImageUrlUtils` import comes in. The empty-URL branch, the placeholder and error drawables, and the album name and singer handling all stay as they are. One thing I still need to confirm is that `getResizedUrl` treats a non-empty URL the same way `buildSizedUrl` did, for example with query strings or URLs that already carry a size. A test should confirm two things: a non-empty album image yields the resized URL for `ALBUM_COVER_SIZE`, and an empty one still falls back to `bg_default_cat_gray` without making a request.